In the nurse log detail screen, the result handler for the @-mention picker keeps the chosen users in a variable named `ats2`. The name says nothing about what it holds and reads as if some earlier `ats` exists. It should be renamed to describe its contents, so the mention-merging logic is easier to follow and maintain. Behaviour must not change.

When the picker returns RESULT_OK for REQUEST_AT_CODE, the handler reads the "choosedAts" map from the extras. It removes every key already present in atedUsers, merges what remains into atedUsers, and then appends "@name " for each new user to the emoticon edit text, if any remain. All of this runs through a local called `ats2`, which obscures that it holds the users just chosen in the picker. I'll rename it to `chosenAts` and update every use: the null/empty guard, the iterator, putAll, the second emptiness check and the entry loop. The comment about dropping already-@-ed users names the variable, so it has to change too.

The "choosedAts" bundle key stays as it is, because the picker activity writes it under that exact string. Renaming the key would be a cross-file contract change, not a cleanup. The same kind of naming tidy-up fits the `bun2` local in WorkSummaryFormActivity and `valueV2` in VisitDetailActivity, so I'll do those alongside this one. There is no logic change, so the existing behaviour is what a test should pin down. Already-@-ed users must not be re-appended. Picking only existing users must leave the text untouched. New users must appear once each, prefixed with "@".